In the message notification list, each notification's time label shows something wrong. It is formatted from the notification's message text instead of its timestamp. Each row should show when the notification was sent, as "yyyy-MM-dd HH:mm". This matters because users rely on that time to read their notifications in context.

In MsgNotificationAdapter.bindView, the content text view gets inform.getMsg(), and that is correct. The time text view, though, passes inform.getMsg() into DateUtils.getRuleTime. The message body is not a timestamp, so the formatter is handed arbitrary text and the time label ends up meaningless. This looks like a copy-and-paste slip from the line above. The fix is to pass inform.getTime() and keep the same "yyyy-MM-dd HH:mm" pattern. I keep using DateUtils.getRuleTime rather than formatting by hand, because it already handles the epoch value the server sends. The existing date test checks that seconds format as "2017-07-14 15:05".

The unread-marker logic is unaffected: the mark still shows when isRead is null, empty or "0". A test should load the notifications screen after a real notification arrives. A paid order that notifies the host would do. The test should then assert that the time view shows the formatted send time, not the message text, and that the content view still shows the message.